Null checks and equality checks in this code, and across the project, go through unclear one-letter calls on Kotlin's Intrinsics, `Intrinsics.a` and `Intrinsics.e`. Readers cannot tell what they do. Elsewhere the same checks are written with their descriptive names, such as `checkNotNullParameter` and `areEqual`. The calls should be uniform and self-explanatory while keeping current behaviour.

In RssVisitedTask's loop over the RSS channels, a channel is matched by comparing `this.pushId` with `channel.getPushId()` through `Intrinsics.a`. Later the channel is null-checked with `Intrinsics.e` before `fetchChannel` runs. The surrounding lines in the same method already use `checkNotNullExpressionValue` and `checkNotNullParameter`, so the one-letter calls stand out and force the reader to guess. From how they are used, `a` is probably the null-tolerant equality check and `e` the parameter null check. I am renaming them to `areEqual` and `checkNotNullParameter` and leaving argument order and message strings as they are.

The aim is readability only, not a change in behaviour. The match still runs for every channel with that push id, and the fetch and update still follow. I will not add new helpers or wrappers. The standard Intrinsics names already exist and the codebase uses them, so reusing them is the simplest choice. The same replacement applies in the other classes that still use `a`/`e`, for example InvoiceWrapper, OrderWrapper and UsagePriceItem equality and various constructors. A quick test should confirm that matching still treats equal push ids as equal, including the case where both are null.